The award-management view model still loads its prize list, its lottery request and the wedding scene through an older coroutine helper, while the other screens use the shared "success only" launcher. That launcher can hand back a null body, and this screen is not ready for that. Move it onto the common launcher so it behaves like the rest of the app. An empty or missing response must not crash the screen.

Today `HsAwardManagementViewModel` wraps its three repository calls (`fetchInfoPrizeResponse`, the lottery call and `fetchWeddingScene`) in `runScoped`. Its success lambdas assume a non-null result: they read `result.info` and `result.scene` directly. The other view models are moving to `launchOnlySuccessResult`, and there the success callback receives a nullable value. They guard it with `it ?: return@launchOnlySuccessResult` or `it != null && …`. `runScoped` is probably on its way out, so I am switching this class to the same launcher. Once I do, the prize and scene callbacks will not compile until each one accounts for a null result.

In the prize load I keep `prizes.clear()` first and add to the list only when `result != null` and `info` is non-empty. I deliberately do not return early, so `infoLoaded.postValue(true)` still fires and the UI stops waiting even when the body is null. In the scene load, `result?.scene != null` covers both a null result and a null scene. The smart cast then lets me keep reading `result.scene.wedding_key`. If there is no scene, `weddingKey` and `sceneId` stay as they are. The lottery call's success block needs a look to confirm it never dereferences its result. Tests should pin down three things: a null prize response leaves `prizes` empty and still posts `infoLoaded` true; a null scene response leaves `weddingKey` untouched; and a normal response fills both as before.